The app rejects valid mainland mobile numbers that start with 16 or 19 and shows the invalid-phone toast. Only 13, 14, 15, 17 and 18 prefixes pass today. Users with 16x or 19x numbers need to get through the form, wherever a phone number is checked.

In NXBaseActivity, a phone number that is filled in is matched against "(13|14|15|17|18)[0-9]{9}". If it fails, the user gets nx_invalid_phone_no. Carriers now issue numbers starting with 16 and 19, so real numbers fail. The fix is to widen the alternation to include 16 and 19. I keep the explicit prefix list rather than loosening it to any "1[3-9]" form, so the rule stays easy to read and matches the other call sites. The blank case stays as it is: the TextUtils.isEmpty guard still skips the format check, and the required-field branch after it still reports a missing phone.

The same regex appears in NXBaseFragment, NXVerificationCodeFragment and NXCreditBaseActivity, so all of them have to change together. I also update the comments in NXBaseFragment and NXCreditBaseActivity. In NXBaseFragment the check now applies only to a non-empty number, and I adjust its comment to say that. NXCreditBaseActivity still gives a blank phone the invalid-number toast, and its comment keeps saying so. Tests should accept numbers like 16612345678 and 19912345678, still reject 12 or 11 prefixes and wrong lengths, and let an empty phone pass the format check in this activity.